In the usage-record editor, pressing 完成 in the full-screen picker sheets (the work picker and the material picker) applies the choice but leaves the sheet open over the editor. The user then has to dismiss it by hand. 完成 should both apply the choice and close the sheet.

Today the sheet body in AlertDialogContent hands onAction straight to styledButton as the 完成 handler. When a picker is full-screen, running the action records the selection and nothing more, so the ModalBottomSheet stays up. The colour picker is not affected because it closes itself through expanded. Wiring a close into every picker's own action would scatter the fix. Instead I'll wrap the button's lambda: run onAction first, then, only when fullScreen is set, invoke the current dismiss. The order matters because the choice has to be applied before the sheet goes away. Non-full-screen dialogs keep their current behaviour, and so does the colour picker.

I'll also update the class comment to describe this. For the test, I'll compose UsageRecordEditor in WorkUsageTest and tap through 不关联作品, 围裙, 完成, then ＋ 添加物料, 布料, 棉布, 完成. The dump should then contain no ModalBottomSheet, and it should show usage-amount and the work's name.